Path and template constants are spread over several differently named classes in different packages (app.constant, common, constant, constants), and each generator refers to the project base directory under its own name: BASE_DIR, OUTPUT_BASE_DIR, BASE_PATH, DEFAULT_SAVE_PATH. The template loader's getTemplate is used both for classpath resources and for a template folder on disk, and the task runner's entry point is called two different ways. Generators should share one constants home with consistent names, and loader and runner calls should say clearly what they do.

Today CodeGenerator imports PathConstants from app.constant. It builds its default outputDir from BASE_DIR plus "CustomFile", pulls a suffix from the template name with SUFFIX_PARAM_PATTERN when the suffix mode is the dynamic one, and loads its template with TemplateLoader.getTemplate from TEMPLATE_DIR, plus the optional templateSubdir. It runs tasks through TaskRunner.runAll, while the other generators call TaskRunner.runTasks. MapperGenerator and BeanGenerator call the same getTemplate with the classpath folder "/ftl/", so one method name covers two kinds of lookup. That is the real confusion, and it is why I am splitting it rather than only renaming.

I am moving every generator to a single app.common.PathConstants. The scattered base-directory names all become projectDirPath, TEMPLATE_DIR becomes ftlDirPath, and the suffix pattern becomes bracketPlaceholderPattern. Since CodeGenerator's path is a directory (probably on disk), it calls loadFileTemplate, which is the same call BeanGenerator's getTemplateFromDir turns into. Every task runner call becomes ThreadPoolRunner.executeRunnablesWithTimeout, and the wrapping RuntimeException stays as it is. I prefer one shared class over aliases in each old package, because aliases would keep the drift alive.

The risk is in the merge. BASE_DIR, OUTPUT_BASE_DIR, BASE_PATH and DEFAULT_SAVE_PATH still need checking to confirm they held the same value. Otherwise outputs move, and BeanGenerator's isDefaultPath equality check changes meaning. The merged pattern must keep a capture group 1, because the suffix is taken from matcher.group(1).

Tests should pin down four things: that the default outputDir still ends in "CustomFile" under the project directory; that a template name with a bracketed suffix still yields that suffix; that a template in a subdirectory loads from the file system; and that a failing task still surfaces as an unchecked exception.